Tapping History on a virtual card opens the history screen, but the flow test only checks that a flag is passed, so the test never confirms the card's processed operations actually appear. The test should prove the history screen lists what the processing recorded for that card.

Today the flow test in VirtualCardsFlowActivityTest clicks R.id.history and only asserts that the started intent carries TO_ELCAP as true. That proves navigation is intended, not that the user sees anything. A broken history screen, or one that ignores the card's recorded operations, would still pass. I want the test to follow the intent to its end. I keep the started intent, check the flag as before, and have the fake card record an operation: a "Top-up from the e-wallet" of type REPLENISHMENT for 5_000. Then I start the activity named by the intent's component through the Screens helper and wait for that text to show.

I resolve the class from the component name instead of naming a specific activity, so the test holds if routing changes. Recording after the click is fine because the screen is only started afterwards. Elsewhere, MainActivity's showOnboarding now skips the highlighter when one is already attached, which probably keeps a repeat hint from blocking screens under test.